Activities show and dismiss the shared progress dialog by passing bare numbers like 16 and 99 as dialog ids. Nothing says what those numbers mean, and a typo on either the show or the dismiss call would leave a dialog stuck on screen. The ids should be readable and the same everywhere.

In ScanActivity the loading dialog is shown through ProgressDialogHelper.showProgressMVPDialog with id 16 while isCheckingMultiRide is true. It is dismissed with dismissBaseDialog(16) when the check ends and again in the later teardown path. The helper matches a dismiss to a show only by that integer. So the literal has to agree at every call site, and a reader can't tell that 16 means "text loading". HkAnnouncementActivity uses 16 the same way. Checkout2026Activity and LocoChargePayInfoActivity use 99, and only Checkout2026Activity explains it, in a comment.

I'll use ProgressDialogHelper.TYPE_TEXT_LOADING for 16 and REQUEST_TYPE_LOADING for 99. Keeping the ids on the helper that consumes them beats a private constant in each activity, because the activities share these ids and should agree on them. Behaviour shouldn't change as long as the constants keep the current values, which I still need to check in the helper. A test should pin that show and dismiss in ScanActivity use the same id, so the dialog really goes away.